The response adapters for the AniList anime metadata query are hard to read. In the Edge adapter, the object adapter that handles the nested node is held in a variable called `prompt`, which says nothing about what it does. There is also an unused `Adapter argument = Adapters.StringAdapter` line in both fromJson and toJson. I want these adapters cleaned up so the names match what each variable holds and no dead locals remain. Serialization and parsing must behave exactly as they do now.

In fromJson, the Edge adapter reaches the node branch and builds an ObjectAdapter around the Node adapter's INSTANCE. It stores it in `prompt`. If the token is a JSON null, it skips the value and leaves the result null. Otherwise it calls `prompt.fromJson`, then casts the result to AniListGetAnimeMetadataQuery.Node. toJson writes "isMain", then "node", and writes an explicit null when the node is absent. In both methods a local `argument` is assigned Adapters.StringAdapter and never read, so it is dead. The name `prompt` is misleading, and anyone reading the file has to trace it to learn it is the node's object adapter.

I'll rename `prompt` to `nodeAdapter` and delete the unused `argument` locals. I'm not hoisting the ObjectAdapter into a static field or reworking the null handling. Either would change how construction and skipping happen, and this cleanup should stay purely cosmetic. The same pattern appears in the sibling adapters for the same query: Edge1, Node1 and Data. They get matching names (`nodeAdapter`, `nameAdapter`, `mediaAdapter`) so the set stays consistent. Other query adapters with the same leftovers probably need the same treatment and should get a look.

Since behavior must stay the same, a test should round-trip an Edge with a non-null node and one with a null node. The null case checks that "node" is written as an explicit null and that parsing leaves node null with the reader still positioned for the next name. The test should also check that isMain survives the round-trip unchanged.